The enquiry busi services each set the success response code as the hard-coded string "0000". Success should come from one shared definition, so that all services report it the same way and a future change to the value happens in one place.

In EnquiryExecuteConfirmListByPageBusiServiceImpl, the paging results are filled in, then respCode is set to the literal "0000" and respDesc to "成功". Many sibling services repeat the same literal: confirm info, modify and delete, execute bill query, clarify queries, and quotation pack and history queries. With each service typing its own copy, a typo or a later change to the success code could go unnoticed in some of them. I'll reference EnquiryRspConstant.RESP_CODE_SUCCESS from the constant package. I'm keeping it apart from EnquiryConstant, which already holds business values, so response codes have their own home.

The class needs a new import. I still need to confirm that the constant's value is exactly "0000", so callers that compare against the string keep working. The description "成功" stays a literal for now. Other services not covered here probably need the same edit. A test should assert that a successful page query still returns respCode "0000".